On the local contacts screen, when the relation-status response comes back with no data, nothing changes and the loading layout just stays on screen, so the user is stuck with no sign that anything failed. Instead, the screen should show the load-failure tip, which the user can tap to retry, and the choose-all and invite controls should stay unusable. Separately, reading phone numbers can crash if the phone cursor is null.

In handleRelationInfo, everything happens inside `if (null != data)`. When data is null the method does nothing, so loadingLayout keeps showing and the user never reaches the failure tip. The fix is an else branch that mirrors what a failed load should look like. It hides loadingLayout, contactListView and itemTitleLayout. It shows loadingResultTipLayout with loadingFailureTipText visible and nullTipText hidden, so the "empty" message is not confused with a failure. It also disables chooseAllLayout and inviteButton and unchecks chooseAllCheckBox, so no stale selection stays around. I'm handling it at this point rather than in a generic error callback because the response arrives successfully but with null data. I'll update the comment to describe the new behaviour.

In the phone-number lookup, the finally block calls phoneCursor.close() with no check. A query that returns null would then throw from finally. Guarding the close with a null check is enough there. A test should feed a response with null data and assert that the loading layout is gone, the failure tip is visible, the empty tip is hidden and the buttons are disabled. It should also check that a null phone cursor returns the map instead of throwing.